The chat list's profile-open click passes its origin as `EntrySource.Intimacy`, while other entry points, such as the match wall click, describe where the user came from with a separate enum. Origins should come from one shared enum type, so profile-open origins are reported consistently everywhere.

Today the chat list fragment's click handler reports an event through `EventReporter` and then calls `ProfileNavigator.open` with the user id, `EntrySource.Intimacy`, three nulls and 248. `UserItemClickListener` does the same job for the match wall, but with `GiftAction.MatchWall`. So two differently named enums tag the same concept: where a profile or chat was opened from. I want a single type, `MatchType`, with both `Intimacy` and `MatchWall` in it, used at both call sites. This fragment only needs the import swapped and the argument becomes `MatchType.Intimacy`, with the other arguments untouched. A mapping shim between the old enums would only keep the split alive, so I am not adding one.

`ProfileNavigator.open`'s parameter type probably has to become `MatchType` too. I still need to find every other user of `EntrySource` and `GiftAction` so nothing still refers to the old names. A test should check that opening a profile from the chat list passes the `Intimacy` origin, and that the match wall passes `MatchWall`.